The car seat pairing job test ends once the newly paired seat shows up in the dashboard with its heat level and heating and ventilation settings. It never checks what a user does right after pairing: opening the new seat's card on the dashboard and renaming it from the edit screen. A regression in the card's footer, the edit form or the save path would go unnoticed. The test should go on from the paired seat to open its edit screen from the card, enter a new name, save it, and confirm that the backend replacement stores that name for the seat.

Today the test drives the whole pairing wizard from the dashboard's add button. It ends with an await that polls the dashboard view model's getCarSeatsLiveData until a seat whose code equals the MAC reports heat level 55, heated and ventilated. After that await the method returns, so the dashboard card and the edit screen it opens are never exercised. The class comment also describes only the pairing.

I want to continue the same method rather than write a separate test. The comment says a kit screen run after another job test in the same JVM never gets the dashboard's kit list back, so the freshly paired seat in this run is the only reliable one to edit. I'll use awaitShown to wait for the DashboardCardWidget fragment. To open the edit screen I'll click the card's footer. The card is data-bound, so I'll get its binding with DataBindingUtil.getBinding on the fragment's view, cast it to LayoutDashboardCardBinding from the kitbase module, and call performClick on footerCard. The existing id-based click helper wouldn't work as neatly here, since the footer lives in the kitbase layout. Then I'll wait for SeggiolinoEditKitFragment.

The edit form's fields are probably built at runtime inside fields_container, so there may be no fixed id for the name field. I'll await firstEditText on that container until it returns something, then set "Beach" on it. Edge case: the first EditText has to be the name field. If the form order changes, the assertion will fail on the name check rather than pass silently. After that, click save_button.

The check should confirm what reached the backend, not just what the UI shows. So I'll poll serverKit(mac).get("name") until it equals "Beach". Any exception from reading the server kit gets rethrown as an AssertionError so it shows up as a failure. New imports are needed for DataBindingUtil, the binding class and the two fragments, and the class comment should say the test now also covers the new seat's dashboard card and its edit screen. No other file needs to change.